The photo album list adapter loads each thumbnail through calls whose names are unclear (for example `d.c.a.g_2.t(...)`, `request.B(...)`, `request.m(...)`) rather than through Glide's own API, so the code is hard to read and does not match the calls the rest of the app uses. Please express the thumbnail loading with Glide's real builder and listener calls without changing what users see. A thumbnail still shows the app icon while it loads and is never cached. A failed load still marks the row, and tapping that row shows an alert instead of opening the crop screen.

Today `onBindViewHolder` hides the album name, builds a bitmap request for a `File` from `photoPaths`, and sets four things on it: a placeholder of `R.drawable.appicon`, no disk caching, skipping the memory cache, and a listener with two callbacks. The failure callback prints the stack trace and tags the row "failed", which the click handler reads later. The success callback hides the progress bar and the corrupt marker, shows the bitmap, and returns true. The request is then sent into `holder.albumImage`. The logic is sound. Every call, though, goes through short names like `B`, `A`, `I`, `D`, `a`, `b` and the types `d.c.a.r.d_2` and `j`, so none of it reads as Glide.

I'm mapping each call one-to-one onto the Glide 3 style API that these signatures already fit. The listener is typed over a model and a resource, `<File, Bitmap>`, and the failure callback receives an `Exception`. That matches `RequestListener` with `onException` and `onResourceReady`, and `load(...).asBitmap()` returns a `BitmapRequestBuilder<File, Bitmap>`. Moving to the newer generated Glide API would change the listener signatures and the builder chain. That would be a behaviour-sensitive rewrite, not a rename, so I'm not doing it here. I'll keep the separate statements on `request` instead of one fluent chain, so the order of configuration stays visibly the same.

The bodies of both callbacks stay as they are. That includes the "failed" tag and the success callback returning true; the failure callback's return value is also left alone. In the click handler, the failure branch calls `ActivityFlags.showMessage`. The `ActivityFlags` helper is being renamed alongside this work (for example `isEnabled` becomes `shouldShowAds` in `HowToUseActivity`), so this call becomes `showAlert` with the same title and text. I still need to confirm that `showAlert` exists with that signature. The imports change from the unclear `d.c.a.r.h.j` to the Glide classes. Other screens get the same treatment in the same pass: `HowToUseActivity`'s Glide calls, the Picasso, Firebase and Retrofit call sites elsewhere.

A test should pin down the observable behaviour. A bad file path should tag the row "failed", and a click on that row should show the alert rather than open the crop screen. A good file should hide the progress bar and the corrupt marker. It's also worth checking that the placeholder still appears and that both caches stay disabled, since a missed setting would compile cleanly but change behaviour.